Text styles in our Compose UI code are held in variables declared as a type named `Config`, and copies with a changed font size or line height go through a static `Config.textStyle`/`Config.copy` helper. The name hides what these values are: Compose `TextStyle` objects from the theme, the typography or defaults. Readers have to guess, and tooling cannot match them against the Compose API. We want every text-style variable in the score content and the related card, status, preview and encoder screens typed as Compose's `TextStyle`. Rendering must stay exactly the same.

In `ScoreContent` the composable body declares a local `Config invoke`. In dark mode that variable takes a modified copy of the theme's `textStyles.baseStyle`, made with `Config.textStyle` and passing `ComposerUtils.dp(20)` and `ComposerUtils.dp(26)` plus a mask of 16646141. Later, `Config defaultStyle` and `Config defaultStyle2` hold the results of `ep8.defaultStyle(1, composer2)` and `ep8.defaultStyle(9, composer2)`, and each is handed to `VectorConverters.layout`. These are all text styles, but the declared type says nothing of that, so readers and tools lose track of what flows into the layout and text calls.

My plan is to declare these locals as `androidx.compose.ui.text.TextStyle` and import it. For copies I will call `StyleCopy.copy` in place of the `Config` static helper. That matches the other sites that copy a style with a new font size, which move from `Config.copy` to `StyleCopy.copy` in the same edit. The alternative the code offers, keeping `Config` and adding a comment or alias, leaves the misleading name in place, so I reject it. The arguments stay the same at every copy site, including the dp values and the 16646141 mask in `ScoreContent` and the 16777213 masks elsewhere. That keeps behaviour the same.

The main risk is the signatures. `ep8.defaultStyle`, the typography getters, `ComposeContext.currentTextStyle`, and the style parameters of `VectorConverters.layout` and `ComposeSurface.text` must all accept or return `TextStyle`. Otherwise the code won't compile, or it compiles against the wrong overload. I still need to check each of those, along with anything else that refers to `Config`. The same edit runs across `PreviewSwitchLambda`, `Encoder`, `StatusBlockFunction`, `ComposeCardLambda` and some other files, and each gets the import.

This is a type-only change, so the compiler is the first check. Past that, a screenshot or semantics test should confirm three things. In dark mode the base style keeps its 20 font size and 26 line height. Default styles 1 and 9 still apply to the bottom and footer slots. The encoder code text keeps its 18sp size.